Many callers reach the game object through field and getter names that it does not have, so they fail to compile or read null. Examples are the shop screen, the play screen's input router, a task scheduler with its timer alias, more names for the screen effects, special effects, renderer, assets and text input, and two more getters for the location screen. The play screen's locations, camera and HUD also have to exist before its first frame, yet today the game reads the HUD and camera before they are built. Every name should point at the one shared object, and the screen should be ready at startup.

The game object already follows one pattern. Each subsystem has a primary field and a set of alias fields. A share method assigns the primary to all of the aliases, so that every caller, under whatever name it uses, gets the same instance. Callers in other classes now use names such as screenShake, floatingNumbers, cameraShaker, atlasHolder, context, shop, timer and input, and getters such as getGameStage and getUi. None of these exist yet. I will extend the pattern rather than invent a new one. I add each name to the matching declaration and chain it into the existing share methods, so the aliases stay the same object. Renaming every caller would touch far more files. I only do that where the method belongs to a different object, for example moving spending from the resource manager to the player.

The startup order is the real problem. In create, the game constructs LocationScreen and then reads locationScreen.hud into menu and takes the camera from locationScreen.cameraController. LocationScreen's setupUi builds the MenuScreen HUD and must not run before initLocations. Nothing in the game calls initLocations at that point, so the HUD is probably still missing when menu is shared. I call locationScreen.initLocations() right after the constructor and before shareMenu, shareScreenFx and the camera lookup.

setupUi also changes. It now assigns a new UiEffects to game.screenFx instead of game.effects, which is declared as SpecialEffects. That assignment happens inside initLocations, so shareScreenFx has to stay after that call. Otherwise damageText, uiEffects and the new screen-effect names would copy a stale value. The order I am setting up handles this. I also take input from locationScreen.inputHandler after initialisation. I still need to check whether that field is set in the constructor or during initLocations; either way, reading it afterwards is correct.

The scheduler is new state and not just an alias. I construct a TaskScheduler with the game and share it as timer before LocationScreen is built, because location setup or the HUD may well schedule work during initLocations. The shop screen comes from the dialog manager, so shop and store are assigned inside the method that already sets rateDialog and bundleDialog from ui. I need to confirm that ui.shopScreen is constructed by the time that method runs. If it is not, both aliases are null, which is no better than today.

The guildEvents name on the text input dialog is unclear, but callers use it. It is final, so it is assigned in the constructor alongside textInput and helpDialog. getGameStage and getUi simply return locationScreen, like the getter beside them. The other renames in related classes, such as showMiss, showHealthChange, onReset, dispose and loadBossSpine, are the callers lining up with real method names. They need no change here, though BlockController gains getY and getSoundVolume, which both delegate to getEffectY.

A test should create the game and check several things. locationScreen.hud is non-null and is the same object as menu. screenFx is non-null, and damageText, screenShake and floatingNumbers are all that same instance. shaker and cameraShaker are effects. context is renderer. atlasHolder is assets. timer is scheduler. shop and store are ui.shopScreen. input is locationScreen.inputHandler. getGameStage and getUi both return locationScreen. guildEvents is inputDialog. A further check should confirm that the first render of the play screen does not meet a null HUD or camera.